The mapper that turns a user's video list into timeline entries still uses the old parameter names for the timeline, video and user models: videoInfo, caption, thumbnail, userActivity, profileImage, challenge, contentUrlsList and viewTimestamp. The models now use names that match the network fields and the other mappers, such as metakeyData, description, thumbnailUrl, user, profileImageUrl, isChallenge, contentUrl and viewCount. Because the named arguments no longer line up, this mapper falls behind the models. It should use the current names so the project builds, with no change to the mapped values.

Right now UserVideoListMapper builds a TimelineVideoData out of each video. It uses named arguments: videoInfo for the nested VideoInfo, caption for the description with its whitespace collapsed, thumbnail, userActivity for the nested UserInfo, profileImage in both UserInfo constructions, challenge in HashtagInfo, contentUrlsList for the content URLs, and viewTimestamp for the view count. The value behind every argument is fine. Only the labels are stale. The new mapper for the profile video list already passes description, thumbnailUrl, user, profileImageUrl, isChallenge and contentUrl to the same VideoInfo, UserInfo and HashtagInfo types, so the models have clearly moved to those names.

The change is a pure rename at the call sites. I considered keeping the old names, either by adding secondary constructors or by mapping through an adapter. That would leave two vocabularies for the same fields, and the point of the renames is for the labels to match the DTO field names: description, thumbnailUrl, profileImageUrl, isChallenge, viewCount. So I only change the argument names. The right-hand sides stay exactly as they are, including the whitespace collapse on the description, the orEmpty and zero defaults, and the unnamed positional false in the middle.

That positional false needs care. In Kotlin, once named arguments come before a positional one, the positional argument is only allowed if it sits in its own declared slot. Renaming the neighbours does not move anything, but I should check that the parameter order in VideoInfo still puts that boolean right after status. The same goes for metakeyData and viewCount on TimelineVideoData, since those come from models I am not editing here. I also keep the `as? MutableList<...>` casts unchanged, although they look odd. Tidying them is separate work.

A test should build a video with metakeys filled in and check several things: the description comes out with runs of whitespace collapsed to single spaces, the thumbnail and profile image URLs, hashtag isChallenge, and content URLs all pass through, and viewCount equals the source viewCount. With null metakeys, it should get empty strings, zeros and empty lists.